List tests check row text without knowing whether the list is actually laid out and drawing rows. Fragment content inflated without its container can end up with no real height, and the tests still pass. I want list tests to wait until the expected row is truly on screen, with a real height, before asserting.

Today the tests read rows through the adapter, via helpers like row() and text(). Those can succeed even when the ListView has collapsed to almost nothing and draws no children. The probable cause is in BaseFragment.setContentView, which inflates with a null parent, so the layout params asked for in the XML are lost. I plan to inflate against the container captured in onCreateView and give the title wrapper the content's layout params.

To pin this down, the test helper needs a wait that looks at what is drawn, not at the adapter. It walks lv's children, requires getHeight() > 1, and matches the TextView under the given id against the expected text. Reusing waitFor keeps the timeout behaviour consistent. A child may not carry the id, so a null check matters. I will call the helper in the invest and stock-invest list tests next to the existing assertions.